The monthly data-usage ranking screen is broken. Its fragment hands the base class a text-appearance style where the screen's layout is expected, so the fragment does not get its own view. It calls a per-app traffic scan under a name that does not match the shared utility the other flow screens use. Its Rx chains use method names that are not the RxJava operators, so they cannot run as written. The ranking should load again: scan mobile and Wi-Fi usage off the main thread, show results or the empty state on the main thread, and show the fragment's own layout.

Today `getThemeResId()` in `RankMonthlyFragment` returns `androidzz.appcompat.R.style.TextAppearance_Widget_AppCompat_Toolbar_Title`. Despite its name, the base fragment probably treats this id as the layout to inflate, because the sibling screens use their equivalent hooks the same way. A text-appearance style cannot stand in for a layout, and the `androidzz` package prefix is unclear. The fragment's own resource is `R.layout.fragment_rank_monthly`, so the override should return that. The override name is fixed by `BaseFragment`, so I keep the name and change only the value.

Both load paths call `scanAppFlow`. The other flow screens are being moved onto `scanFlowMonitoring` from the same util package, with the same argument shape: context, a boolean, the network type (0 for mobile, 1 for Wi-Fi), a flag, and a `ScanFlowMonitoringCallback`. I could add a `scanAppFlow` wrapper, but one shared entry point is easier to maintain, so I import and call `scanFlowMonitoring` in both places. I still need to confirm that its signature takes an `Int` type and a `Boolean` in those positions, as these call sites assume.

The Rx plumbing is the larger problem. The chains call `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer …)`. These names are unclear and are not RxJava operators. The intent is clear from the comments and the shape of the chain: create an observable, bind it to the lifecycle, do the scanning on a background scheduler, switch to the main thread, and subscribe with a `Consumer<String>`. So the chains become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The `NativeAdMonthlyCommand` listener gets the same fix. It subscribes with two empty consumers, which keeps it harmless and keeps errors from going unhandled. I keep `compose(bindToLifecycle())` so a scan that finishes after the view is gone cannot touch it.

The existing behaviour must survive the change. `mobileTotal` is reset to 0 before the scan, because the figure shown comes from the per-app callback and not from `getTotalFlow`. `getTotalFlow` only decides whether to scan at all. `subscriber.onNext("")` is emitted even when the total is zero, so the main-thread consumer still runs and shows the empty state. On the mobile side that consumer calls `onMobileFlowLoaded(-1, mobileTotal)` on the parent when the activity is a `FlowMonitoringActivity`. On the Wi-Fi side it sets `isWifiLoaded`. It displays the Wi-Fi data only if the user has already switched tabs; otherwise the data waits for `setMobileMode(false)`. None of this logic changes, only the operators around it.

The same kind of fix is going into `SecurityIgnoreListActivity`, `FlowMonitoring6Activity`, `AccelerateCleaningActivity` and `TrashListActivity`. I should still look over the remaining files that use `RxBus`, the schedulers or the base-class layout hook for the same unclear calls. Otherwise the build will keep failing somewhere else.

A test should check four things. The fragment inflates `fragment_rank_monthly` and finds its views. The scan callback runs off the main thread while the consumer runs on it. When there is no traffic, the empty state still appears and the parent receives `onMobileFlowLoaded(-1, 0)`. Wi-Fi results loaded while mobile mode is active stay hidden until the mode is switched to Wi-Fi.